The referral report's later-page listener is still tied to unreadable short names: c.b.a.t, the t.b_2 callback interface, its a(...) method, the adapter's d() call, and the app.referred.menu2 package. That makes it hard to read and keeps it out of step with the rest of the code base. It should use the real Volley listener and RecyclerView adapter API and the current referred menu package. Paging behaviour must stay the same.

PageSuccessListener receives each later page of referred members. It clears activity.pagingState, builds a ReferredMenuItem per row, refreshes the adapter through a method called d(), and then calls setLoaded(). The interface t.b_2, its single method a, and d() have unclear names. From the shape and the surrounding code, t.b_2 is probably Volley's Response.Listener and d() is probably notifyDataSetChanged. I am applying the same rename across the sibling listeners, including FirstPageSuccessListener in this package, so the package is consistent. I am renaming rather than wrapping the old types, because a thin adapter layer would keep the unclear names alive.

ReferredMenuItem moves from app.referred.menu2 to app.referred.menu. I still need to check that it exists there with the same setters. The request code that builds this listener presumably needs Response.Listener now, and I should confirm that. A test should check three things. An empty page still clears pagingState and calls notifyDataSetChanged and setLoaded. Rows are appended, not replaced. A JSON error on one row does not stop the loop.